The game screen class marks its field groups with decorative banner comments that use emoji and box-drawing characters, and the main loop's step comments carry hand-maintained numbers. The non-ASCII characters can show up garbled or cause trouble in editors and Java ME build tools that do not assume UTF-8, and the numbers are a chore to keep in order when steps are added or moved. The comments should be plain ASCII and free of numbering, and they should keep the same meaning. Behaviour must not change at all.

The class groups its fields under three-line banners: a rule of box-drawing dashes, a title that starts with an emoji such as the repeat arrows, wrench, receipt, target, thread, chequered flag, gamepad, memo and slider symbols, and a closing rule. The groups are game state flags, utility variables, high score fields, level progression, threading and display, game components, state indicators, timing, and the combo meter with penalty tracking. Inside the run loop, each phase of a tick is labelled with a numbered comment: waiting for the start time, waiting for the first column of every lane to clear, resetting the player after the hold timeout, lane movement with key repeat, the win/loss screen, elapsed time, moving obstacles, refreshing trees, updating seconds, and evaluating the result.

The trouble is the characters. Java source for a MIDP target is often compiled with an older javac or preverifier, and the encoding they assume is not always UTF-8. Emoji lie outside the Basic Multilingual Plane and box-drawing characters are multi-byte in UTF-8, so under another default encoding they come out as mojibake. They can also trigger unmappable-character complaints. Even where the build copes, some editors and diff tools show them badly. The numbered labels have a quieter cost: any step added, removed or reordered means renumbering the others by hand. There is a stretch of the loop between step 3 and step 5 that I still need to check for its own label.

I want one short plain comment per group in sentence case, like "Game state flags" or "Combo meter & penalty tracking", so each section keeps the same title without the ornament. I will keep the ampersands, since they are ASCII and read fine. I thought about rewriting the banners with ASCII dashes, but that keeps three lines of noise where one does the job. I also thought about moving the file to \uXXXX escapes. That is pointless for comments and would look worse.

For the loop, I drop the leading numbers and leave the text of each label alone. The order of the code already shows the sequence. If the step-4 label turns up in the part of the loop I have not touched yet, it should lose its number too so the style stays consistent. I leave the trailing comments on fields, such as "Ranked player names" and "Max level unlocked by the player", as they are. They are already plain.

The risk here is slipping while editing near code. No declaration, initializer or statement should move. That includes `sleepMs = 1`, the state checks against 0, 4, 5, 6, 13, 14, 3, 9 and 10, the hold timeout at holdStart + 1000, the win delay at winTime + 1500, and the 6000 ms tree refresh. The byte array just above the first banner stays exactly as it is. I will not reformat it or look into its contents. Any other comments in the file with emoji should be found and treated the same way, so the file ends up plain ASCII throughout.

To check the work, I will make sure the file has no non-ASCII bytes, for example with a grep for characters above 0x7F. It should then compile cleanly with the project's usual toolchain and encoding settings. Since only comments change, the compiled class should match the earlier build, apart from any line-number debug data that shifts.